The Amazon store billing code still depends on the old billing4 models. Those models have moved into the feature billing package with renamed types and parameters. Move the Amazon modify-subscription listener onto the current billing models so it compiles and keeps sending the same purchase outcomes.

Today AmazonModifySubscriptionListener imports BillingTransaction from app.billing4 and turns receipts into objects with AmazonReceipt.from. It hands BillingTransaction.AmazonTransaction to PurchaseOutcome.Upgrade, and its fatal-failure helper builds PurchaseOutcome.GenericFailure with a reason argument. The billing models now live in com.dortano.feature.billing.models. There the Amazon transaction is BillingTransaction.Amazon and GenericFailure takes errorCode. The sibling listener moves to GstAmazonReceipt.fromReceipt and the toBillingTransaction helper to BillingTransaction.Amazon as well, so this listener must follow.

I only change the import, the receipt factory, the parameter type of publishSubscription and the named argument. The flow stays as it is: map receipts, drop nulls, filter out receipts without a receiptId, publish an Upgrade. A shim mapping the old types onto the new ones would keep two models alive, so I don't add one. One thing still needs a look: does fromReceipt drop null receipts the way from did? A test should pin down that a response whose receipts all lack IDs ends as a failure, not an Upgrade, and that the failure text arrives as errorCode.